Opening the terminal operation screen for a vehicle that has no terminal list crashes the app. This happens from the vehicle view, through Windows.goTerminalOperationApp, which starts the screen with a null terminals extra. The screen should open cleanly for such a vehicle, showing nothing to operate, and the user should be able to back out normally.

TerminalOperationApp keeps the terminals it received in mTerminals. refreshTime() builds its tid list by iterating over mTerminals directly. When the intent carries a null "terminals" extra, mTerminals is null and that loop throws. That is probably what kills the screen during setup. The method already sends no request when no terminals are operable, so treating a missing list the same way fits its contract. I'll return early when mTerminals is null and extend the Javadoc to cover that case. I could default mTerminals to an empty list when reading the extra. But that means checking where else the field is read, such as the adapter and any later null checks, and I'd still want to confirm they tolerate an empty list. Guarding inside refreshTime keeps the fix narrow.

The test should reproduce the real entry point. It builds an intent with an explicitly null ArrayList<Terminal> extra and runs the full Robolectric setup lifecycle. It registers the controller in opened so teardown handles it, then checks that onBackPressed leaves the activity finishing. That pins down both that startup no longer throws and that the screen still behaves normally afterward.